The lookup that turns a stored or passed-in string into a TeamType is named after "gender", along with its local variable and doc comment. This misleads readers of every bean, activity and DB service that calls it. The method should read as a team-type lookup and keep exactly the same behaviour.

The static lookup on TeamType, getGenderType, compares the input case-sensitively against the value strings of Group, Project, Organization, Discussion and User. It falls back to User for null or unknown input. Only the name, the local genderType and the enum's doc comment talk about gender. The name is unclear here and was probably copied from a gender enum. I am renaming the method to getTeamType and the local to teamType, and fixing the comment. The comparison chain and the User default stay exactly as they are. I am not adding a deprecated alias, because every caller is in this project and can be updated in one pass.

The call sites that need the new name are MessageBean, SessionBean, TeamDetailBean and TeamChangeBean (including its doc comment), ChatDetailsActivity, both spots in TeamChatActivity, and the two update calls in MessageSendDBService. I still need to search the project for any other callers. A test should check that each value string maps to its constant and that null, an unknown string or wrong case all return User.